The operator DAO is written against a persistence base class and helper types with unclear single-letter names (org.a.a.a_2, org.a.a.g, org.a.a.a.c_2 and similar), and its overridden methods are named a, b, c and d. That makes the class hard to read, review and keep in sync with the entity. The other DAOs in the model package are being moved to greenDAO's public API. The operator DAO should run on that same API, with readable method and type names and unchanged table layout and column mapping, so that all DAOs build against one library.

Right now the operator DAO extends org.a.a.a_2 with type parameters for the Operator entity and a Long key. Its column metadata uses org.a.a.g, its config type is org.a.a.c.a_2, the database type is org.a.a.a.a_2 and the statement type is org.a.a.a.c_2. The hooks it overrides are called a, b, c and d. I can only tell them apart by their signatures. One a binds values to a statement, another a binds to a SQLiteStatement, b attaches an entity, c reads the key, d builds an entity from a cursor, and further a overloads refill an entity, store the row id and return the key. Even the Javadoc on the Properties class and the constructor refers to these letters, so the comments don't explain much either.

The need is consistency. The sibling DAOs for OPERATOR_EXTRA, MOBILE and DB_USER are moving to org.greenrobot.greendao.AbstractDao, Property, Database, DatabaseStatement and DaoConfig. If this class stays on the old base, the session and master code probably can't treat all DAOs the same way, and I would have to keep two persistence APIs on the classpath. MobileDao and DbUserDao extended the raw base and needed untyped bridge overrides that cast Object to the entity. This class already extends the generic form, so I don't need any bridges here. Each hook simply takes its greenDAO name: bindValues for both statement kinds, attachEntity, readKey, both readEntity overloads, updateKeyAfterInsert and getKey. The Property constants keep their ordinals, column names and types, and createTable and dropTable only swap db.a for db.execSQL and org.a.a.a.a_2 for Database.

I considered keeping the letter methods and adding thin named wrappers around them. I'm not doing that. AbstractDao declares the named methods as the abstract hooks, so the letter names would have nothing to override. I also don't want a second naming layer that readers have to map back. I'm also adding hasKey, which returns whether getId() is non-null, and isEntityUpdateable, which returns true. The previous base had no counterparts I had to implement, but AbstractDao requires both as abstract methods, so the class won't compile without them. Returning true from isEntityUpdateable matches the fact that rows are keyed by _id and can be updated.

On edge cases, getKey keeps its behaviour of returning null for a null entity instead of throwing. hasKey dereferences the entity directly, so callers should pass a non-null one. Both bindValues paths must still call clearBindings first, because null strings are skipped rather than bound and a reused statement would otherwise keep stale values. SORTING and COLUMN_NUM are bound with bindLong from ints and read without null checks, which matches their NOT NULL columns. updateKeyAfterInsert still writes the rowid into the entity, because _id is INTEGER PRIMARY KEY. The refilling readEntity still overwrites only column fields.

Other things have to move with this class. DaoSession and DaoMaster probably construct this DAO with a DaoConfig and call createTable and dropTable with a Database, so they need a look. So does any code that calls the old single-letter methods on the DAO directly, and the Operator entity's __setDaoSession and lazy-category code, which may reach the DAO through the old names. I'll also correct the comments that referred to d, a and b.

A test should insert an Operator with a null id and check that getKey afterwards returns the generated rowid. It should reload the row and compare every field, including sorting and columnNum. It should use readEntity with a non-zero offset to check the offset handling. It should insert two entities through the same statement, the second with null strings, to confirm no values leak from the first. Finally it should check that hasKey is false before insert and true after, and that getKey(null) returns null.